Signing in, registering a new account and changing the password all send the user's credentials to the store backend over plain http. These three requests should go over https instead, so that names and passwords no longer travel unencrypted. The account tests should also prove this for each of the three flows, failing if any of these requests still goes out over plain http. Otherwise a later edit could quietly bring http back without anyone noticing. The visible behaviour should not change: the same toasts, screens and stored user data as today.

Right now LoginActivity posts to the login page, RegistActivity to the register page and SetPwdDialog to the account page, each through addRequest with an http:// URL. The fix in the app itself is just switching those three URLs to https://. The harder part is getting AccountTest to notice if one of them ever slips back. A passing login, registration or password change alone proves nothing, because the test server answers either scheme.

The test setup probably routes plain http traffic through the proxy named by the http.proxyPort system property, while https follows its own path. So I'll write a small generic helper that takes a Callable, points http.proxyPort at port 1 while the step runs, and restores the previous value in a finally block. Any plain-http request then fails to connect and the step fails. Only the TLS request can reach the server. This beats checking the scheme on the server side, since the in-process stub may not be able to tell which scheme the client used. Making it generic lets the login step still return the Activity that logIn opens.

The tricky part is timing. These requests are asynchronous, so the override has to cover both the click and the waitFor that waits for the result: regist finishing, or the password dialog closing. Otherwise the request could go out after the property is already restored. The restore assumes http.proxyPort was set beforehand, which the base StoreTest probably does; I should confirm that, because setting a null value would throw. The existing assertions still pin the outcome: the userid stored in preferences and on Http.http, the "Registration successful" toast, the stored userType, and the new password in the user record.